The cropped-image search results screen in CroppedActivity has several problems. When a load-more request returns an unsuccessful result, the pull-to-load footer keeps spinning. If parsing a response fails, the user sees a blank list with no empty-state message. While scrolling, result rows sometimes show a previous item's thumbnail or a mismatched one. And if the user toggles favourite and moves to another result before the request returns, the wrong item is marked and the heart icon flips for the item on screen. The screen should stay consistent in all four cases.

In the search callback the load-more spinner is closed only inside the `if (flag)` branch. So when `flag` is false, `swiperefresh.finishLoadMore()` never runs and the footer stays in its loading state. The null and `isLoading()` checks are fine as they are. I'll move the whole block above the `flag` check so it runs on every response. `hideLoadingDialog()` is already called before the try for the same reason, and the finish belongs with it.

The catch block only prints the stack trace. If Gson throws, or a later step in handling the result throws, the adapter keeps whatever it had and nothing tells the user. I'll call `showEmptyState(true)` there, guarded on `styleAdapter` being non-null, since the failure can happen before the adapter exists. One thing I'm not sure of: on a failed page-two load this shows the empty state over existing rows. I still need to look at what `showEmptyState` does to the list, but I accept that trade-off for now.

In the adapter, thumbnails load through an anonymous `SimpleTarget` that writes into `image`. Glide can't connect that target to the view. When a row is recycled, the earlier request is not cancelled, and a slow response can overwrite the newer row's image. The placeholder branch has the same hole: an in-flight request can land after `setImageResource`. Calling `.into(image)` lets Glide track the view and cancel the old request. Calling `Glide.clear(image)` before setting the placeholder cancels any pending load for that row. I'm not adding my own tag-based check because Glide already handles this.

`toggleCollect` reads `currentPosition` again when the response arrives. By then the user may have paged to another result, so `setIs_collect` changes the wrong item and `ivCollect` shows the state of a different result. I'll capture `currentPosition` into a final local when the request starts. I'll use that local for the toast choice and for `setIs_collect`, and update `ivCollect` only if it still equals `currentPosition`. The toast still shows either way, which is right because the action did succeed. The request parameter already uses the position at call time, so it stays consistent.

Tests should cover four cases. A `flag == false` response while loading more must end the load-more state. A malformed response must show the empty state and not crash. Scrolling quickly through rows that mix null and present `small` URLs must never show the wrong thumbnail. Toggling favourite and then changing `currentPosition` before the callback must update only the original item and leave `ivCollect` alone.